The auto-pay dependency module does not compile. It imports types from packages `aa` and `da` that no dependency provides, and it calls `a()` on a class whose meaning is unclear. The module should build against the RxJava and RxAndroid types the project already uses. The date-picker, confirm and error dialog effects should still be handled on the Android main thread, since they touch the activity's fragment manager.

Right now `AutoPayModule` imports `aa.o_2`, `aa.q_2` and `da.a_2`. These names do not resolve to anything real. The loop builder passes `a_2.a()` as the scheduler for the `DatePickerRequested`, `ConfirmDialogRequested` and `ErrorDialogRequested` consumers. From how they are used, `o_2` is an effect-handler transformer and `q_2` is the injected scheduler. `a_2` has to supply the main-thread scheduler, because those three handlers work with `activity.supportFragmentManager`. So I map `o_2` to RxJava's `ObservableTransformer`, `q_2` to `Scheduler`, and `a_2` to RxAndroid's `AndroidSchedulers`. The other modules are getting the same treatment, some with different alias names, and `MainModule` switches to `mergeArray` the same way.

I keep the short names as import aliases rather than renaming every use in the file body. That keeps the change small and matches the sibling files. An alias renames the class, not its members, so the three `a_2.a()` calls must become `a_2.mainThread()`. The `PublishSubject` and `Subject` imports are already real and stay as they are. The `outcomeEffectHandler` and `noticeEffectHandler` consumers take no scheduler. I still need to check that every other use of `o_2` and `q_2` in the file fits the real generic signatures. A test should confirm the module compiles. It should also confirm the three dialog effects are delivered on the main thread, while the outcome and notice consumers behave as before.